On the settings info screen, the avatar click handler and the upload-completion code can't reach the screen's picker dialog or avatar refresh cleanly. They go through an unclear synthetic accessor. After a successful avatar upload, the new local avatar should be shown again. The code should be readable and maintainable.

Right now `showPickerDialog` in `SettingInfo` is private. `AvatarClickListener` opens the photo/album picker through an oddly named static call, `SettingInfo.access$3800(owner, owner)`, which is unclear and brittle. `loadAvatar` is also private, so code outside the activity has no clear way to ask for the avatar to be redisplayed after an upload finishes. I'll make `showPickerDialog` package-private so the listener can simply call `owner.showPickerDialog(owner)`. The owner still serves as the `ItemSelectListener`, as before.

For the refresh, I'd rather not widen `loadAvatar` itself. Instead I'll add a small package-private `onAvatarSaved` that delegates to it, so callers express intent ("upload done") and not an internal detail. Whatever upload callback currently uses a similar accessor probably needs switching to it; that still needs a look. A test should check that tapping the avatar opens the two-item picker (shoot, album) and that a successful save reloads the displayed avatar.